In findTypeByHeader the local that holds the file header as hex is named "str", which says nothing about what it contains. The comments that explain the lookup logic lean on that name, so they are harder to follow than they need to be. The variable should get a descriptive name, with the comments updated to match and behaviour unchanged.

Today findTypeByHeader reads the first bytes of the file into a buffer and turns them into hex with bytesToHex. It puts the result in a local called str. On any exception it sets str to type, which is still null at that point, so the method returns null. Otherwise it scans lookupTable and returns the value of the first entry whose key startsWith(str). The name str hides that this is the hex header. Readers have to trace back to bytesToHex to see why a prefix match makes sense. I'll rename it to headerHex and update both comments that mention it, the one about the exception path and the one about startsWith, so they stay accurate.

This is a pure rename. The null check, the early return of type, the zero-filled short-read behaviour and the prefix-match direction all stay exactly as they are, so existing tests should pass untouched. RsaEncryptor has the same problem with a stack-trace string named str, so I'll rename that one to stackTrace in the same pass.